The UI composables, such as the controls, toolbar, screen, lap and device-list content, are each typed against DiagnosticsViewModel. The screens should instead share the car-level view model as their owner, so they work with a single car view model rather than a diagnostics-specific one.

ControlsContent stores a DiagnosticsViewModel in its owner field and takes one as the first constructor argument, next to the Palette, the Screen profile, the enabled flag, the two Function0 callbacks and flags. Its siblings are typed the same way: ScreenContent, ToolbarContent, ContentLambda2, LazyListContent2, ScreenRecomposer, BadgeContentLambda, IconLambda, DeviceListContent, StatusCardContent and LapUtilsKt.LapScreen. Because of this, the whole screen tree is tied to the diagnostics type, and callers can't pass the car view model in.

I am retyping the field and parameter to CarViewModel and leaving the other arguments, their order and the assignments alone. A cast or adapter at the call sites would be the other option, but I want every holder to agree on one owner type. Some parameter names, like diagnosticsViewModel, stay as they are. I still need to check the construction sites and whatever invoke reads from owner, such as gps in LapScreen, so that those members are reachable on CarViewModel. A test should build ControlsContent with a CarViewModel and check that the owner is passed through unchanged.